SplashPresenter's dependency fields and its injector methods carry names that don't match their types. An IssueParser sits in localDataSource and is set through injectRemoteLogging, and a ContentDownloader sits in remoteStore. The names should reflect what each dependency actually is, so the injection wiring can be read and maintained without guessing.

SplashPresenterInjector currently writes an IssueParser into the presenter's package-visible localDataSource field through injectRemoteLogging, and a ContentDownloader into remoteStore through injectRemoteConfig. Nothing in those names tells a reader what is being injected. The comment in the generated factory has to spell out which provider feeds which field. The presenter has the same problem throughout: an IssueRepository called apiClient, an AuthManager called startScreenDao, and others.

I am renaming by type rather than adding aliases. Keeping the old names with new wrappers would only keep the confusion alive. The injector methods become injectIssueParser and injectContentDownloader, and the fields become issueParser and contentDownloader. Behaviour stays identical, and so does the order: the fields are still set after construction and before use. The factory calls, its comment, the presenter's fields, its constructor parameters, and uses such as issueRepository.getDeviceId() all have to move together. Other callers of the old injector names probably exist and still need a look. The existing tests should still pass, and a test should pin that both fields are non-null after the factory builds the presenter.